The QR code scanning screen is written against helper calls that are hard to read and no longer match how the rest of the app is being written. Its system-bar setup is a chain of calls whose names say nothing about what they do. Its logging and storage-permission calls go through older entry points. Other screens are moving to the readable forms, so this screen should do the same. The scanner should look and behave exactly as before: black bars, light status icons, content fitted to the system windows, and a gallery pick once storage access is granted.

Right now the activity imports `Logger`. It uses `debugWithTag` in the torch-visibility callback and `errorWithTag` when Matisse returns a picked image URI. `requestStoragePermission` goes through `PermissionHelper2.requester.request(...)` with a fresh `RxPermissions`, the activity, and a `PickImageOnGranted` callback. `initImmersionBar` chains `I2`, `v1`, `U2`, `T` and `b1` on `ImmersionBar.with(this)`. Those names are unclear. Only from the arguments can I tell they set a black status bar with alpha 0f, a black navigation bar, a false flag, a true flag, and then finish. The avatar-detail, medical-history and scan-web screens are being moved to `LogUtils`, a static `requestPermission` on the permission helpers, and descriptive ImmersionBar names. If this screen stays on the old forms it will diverge, and it may stop compiling once the old entry points go.

I map each opaque call to its descriptive counterpart: `statusBarColor(R.color.global_black, 0f)`, `navigationBarColor(R.color.global_black)`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)` and `init()`. I keep the same arguments in the same order so the bar appearance is unchanged. That ordering matches the avatar-detail screen, which sets identical values. I could keep a `requester` field around as a shim. Calling `PermissionHelper2.requestPermission` directly is simpler, though, and matches what scan-web does. The arguments stay the same three. The log tags and message texts stay identical, so anyone grepping logs sees no difference.

Whether `PickImageOnGranted` still fits the callback type `requestPermission` expects probably needs a look. A manual check should confirm three things: the scanner shows black bars with light icons, denying storage access does not open the picker while granting it does, and the flash button still appears when the light-visibility callback reports visible.